GoodsItemView refers to its views, layout, string and label colours through bare integer literals rather than named resources. These include the @BindView targets, the @BindString for the RMB text, the value getLayoutResource returns, and the background colours for the TV, mall, group-buy and pre-sale tags. The numbers say nothing about what they point to. They also break quietly when resource IDs are reassigned in a later build, which could bind the wrong view or show the wrong colour. Every resource reference in this view should use its symbolic resource name, with behaviour unchanged, so the code is readable and survives resource regeneration.

GoodsItemView binds nine views with @BindView and one string with @BindString. getLayoutResource returns its layout, and setItemBean switches on itemDto.getTag(). Cases "1", "2", "3" and "4" each make labelTag visible, set a background colour from getResources().getColor and set a label text. Every one of these resources is a raw integer such as 2131299631 or 2131100369. Nothing in the class says which view, layout or colour a number means. The values also depend on how resource IDs are assigned at build time, so adding or removing an unrelated resource could move them. That would point the bindings at the wrong view or the labels at the wrong colour without any compile error.

I am replacing each literal with the matching R reference. That gives R.id.tv_title, tv_price, tv_price_rmb, tv_jifen_icon, tv_jifen, iv_image, tv_buy_tag, label_tag and label_gift for the views, and R.string.rmb for the string. The layout becomes R.layout.layout_goods_item_view. The colours become R.color.label_tv_bg, text_blue_6388E3 and label_tuan_bg. I am not moving to manual findViewById or reworking the tag switch. A mechanical substitution keeps ButterKnife binding and all runtime behaviour the same and only changes how the IDs are spelled. RedLineDialogFragment already uses R.id values in annotations and a switch, so R constants are probably usable in annotation positions in this module. I still need to check whether GoodsItemView already imports the project's R class. StoreItemView needs that import, so this file may need it too.

The main risk is mapping a number to the wrong name. The same literals recur across files, and each should resolve to the same name everywhere: 2131299631 is tv_title, 2131297511 is iv_image, 2131100364 is label_tv_bg and 2131100369 is label_tuan_bg. Cases "3" and "4" must both end up on label_tuan_bg, because the comment says pre-sale shares the group-buy colour. Case "2" keeps its distinct colour, text_blue_6388E3, and does not take the mall colour that another adapter uses. The same cleanup applies to the sibling classes: FootHistoryAdapter, StoreItemView, RedLineDialogFragment, SignUpdateDialog and probably others.

A test should inflate GoodsItemView and check that every bound field is non-null. It should check that rmb holds the string resource's text. It should also check that setItemBean with tags "1" through "4" gives labelTag the expected text and a background colour equal to the named colour resource. That includes "3" and "4" sharing one colour.